After a player buys the first-letter hint, the skip button disappears while the first-letter button stays visible. The player can then buy the same hint again and lose points, and can no longer skip. Only the first-letter button should be hidden after purchase.

In FirstLetterHintListener's onClick handling, after the purchase is confirmed, the code plays effects 2 and 8 and then calls setVisibility(View.INVISIBLE) on parent.game.button3. The comment there even admits that this hides the skip button rather than the first-letter button. Right after that, points are reduced by the price from R.string.how_much_for_first_letter, with no second check of the balance. With the first-letter button still visible, the player can buy the hint twice and pay twice. I plan to hide button5, which is probably the first-letter button, and leave button3 alone. That stops a repeat purchase at the point where the purchase happens.

I still need to confirm in the layout or the game class that button5 really is the first-letter control and button3 the skip control. I also need to check whether either button is shown again for each new word. A test should show that after one purchase button5 is INVISIBLE, button3 keeps its visibility, and points drop by the price exactly once, for example from 150 to 100.